When a stored block string is turned back into a block, the world is looked up by name twice: once for the null check and again to build the location. That lookup should happen once and the result reused, so the null check and the location are guaranteed to refer to the same world and the redundant lookup goes away.

The method splits blockData on dots, returns null if there are fewer than 4 parts, then calls RealisticTorches.server.getWorld(parts[0]) to test for null. It calls getWorld(parts[0]) again when building tempLoc. This is wasted work. It also splits the check from its use: the value passed to the Location constructor is not the one that was checked. In practice both calls probably return the same world, but the code doesn't show that it must.

I'll store the result in a local World variable, check it for null, and pass that same reference to new Location. I'm keeping the method's behaviour unchanged: the same early returns, and loadBlockChunk followed by getBlock. I need to make sure World is imported in this file. A test should check that a string naming an unknown world still returns null, and that a valid string still resolves to the block at the parsed coordinates in that world.